The test host for the Android client's Robolectric tests can only start the stock stub server, so no test can check how the app behaves when the server returns different data or is unreachable. Tests also cannot follow the app when it starts another activity, as the splash screen does when it hands on to the main screen. And screenshots taken right after a screen appears catch images that are still fading in. The tests need to change server data per test, simulate a dead server, follow activity starts the way Android does, and capture screens that are fully drawn.

Today the test host can start a stub server from a properties file, point the app's HTTP traffic at a port through the http.proxyHost and http.proxyPort system properties with useProxyPort, and keep one default server per JVM through useServer. It can idle the main looper and draw a window into target/screens/name.png. That is enough for tests that render one screen against fixed data. It is not enough for the flows I now want to cover: the splash handing on to MainActivity, the launch ad getting cached and then skipped, and the banner keeping cached ads when the server answers nothing.

For different server data I don't want to copy the whole data file for every case. Instead I'll load the default DATA file into a Properties object, override the key/value pairs the caller passes in order, write the result under target with a System.nanoTime() suffix so runs don't collide, and hand that path to the existing startServer. Reading and writing go through UTF-8 streams, because Properties.load on a raw stream assumes ISO-8859-1. The helper assumes an even number of arguments. An odd count fails with an index error, which is acceptable for a test helper. For a dead server, I'll open a ServerSocket on port 0 to get a free port, proxy to that port, and close it. Nothing will be listening, so connections are refused instead of hanging. Tests that switch servers must put the default back afterwards, which is why ServerJobsTest calls useServer in its @After.

To follow activity starts, I'll take the next started intent from the application shadow. If it is missing or names a different class, the helper throws an AssertionError that includes the intent, so the failure says what actually started. Otherwise it builds the activity from that same intent with setup() and then idles, so extras reach the new screen the way they would on a device. I'm using getNextStartedActivity, which consumes the intent, so a second call sees the next start. Tests can still check that nothing has started yet with peekNextStartedActivity.

The screenshot problem comes from images that fade in: a single draw catches them part-way. I'll draw once to get the animation going, idle 500 ms, and draw again into the same bitmap.

Outside this file, a few things hold state across Robolectric's fresh Application per test and need fixing. DBHelper should rebuild its instance when the application context changes. Helper.isCheckedVersion should remember the Application it has seen rather than a single boolean. The examine URL key should be parsed after the last slash. The tests should pin down three things. The splash must not hand on after 3000 ms but must by 3600. A splash that is paused does not jump, then jumps when it resumes. The shortcut is added only once, and the ad's skip button goes on to main straight away.